When the dispatch order completion form is opened for an order that cannot be loaded, for example an id that does not exist, the form never gets anywhere. The load failure is ignored and the form sits in its starting state with nothing to show. The driver should see an error explaining what went wrong, and going back from that error should leave the form, since there is no order to retry against.

Today `fail` turns an error into `ShowingError` only when the machine is in `Saving` or `VerifyingCode`. Every other state, including `Start`, drops the error. A failed load of the order from `start` therefore leaves the form stuck in `Start`. `ShowingError` also requires a non-null `TpgDispatchOrder`, and in `Start` no order exists. To report the failure, I'll make the item in `ShowingError` nullable and add a `Start` branch to `fail` that sets `ShowingError(error, null)`. I'm not adding a separate "load failed" state. Reusing `ShowingError` keeps the error presentation in one place, and its comment will say that a null item means the order never loaded.

The edge case is `back()`. It currently sends `ShowingError` to `Presenting(state.item)`, which needs a real order. With a null item there is no form to go back to, so `back()` should finish with `Completed(null)`. That makes `Completed.item` nullable as well. `ShowingJobCompletedError` still carries a non-null item, so its path is unchanged. Whatever consumes `Completed` and `ShowingError`, probably the form fragment, needs a look so it handles a null item. A test should sign in, start the machine with a random UUID reference, and wait for `ShowingError`. It should then call `back()` and assert the state equals `Completed(null)`.